The account tests each spell out the same long key sequences by hand. ForgetPasswordTest and SignupTest both press MENU, open the horizontal menu, choose 登录, open the login screen and then step to their own screen. Both also repeat the steps that press 获取验证码, wait, check the "验证码短信已发送，请注意查收" toast and read the server's last code before the wrong-then-right code check. When the menu or the code button moves, every copy has to be fixed. I want each of these journeys written once, so the tests read as their intent and only the keys that differ appear in each test.

Today ForgetPasswordTest launches the app on the landscape chart and walks to the login screen by hand. It presses MENU, waits for HorizontalMenuActivity, presses DPAD_CENTER for 登录, waits for LoginActivity, sends three DPAD_DOWNs plus RIGHT and CENTER, and then opens ForgetPassWordActivity. SignupTest does the same walk, ending with three DOWNs and CENTER for 注册. Both then press 获取验证码 themselves, run the app for 1000 ms, assert the sent-code toast, fetch s.lastCode(MOBILE) and pass it into wrongThenRightCode. The shared part is nearly line for line the same, and only the last key codes, the target screen and the refusal text differ.

In AccountCase I add a helper that takes the target activity class and the varargs key codes to press once on the login screen, and returns the opened activity. The codes differ per screen, so varargs fits better than a fixed enum of destinations. I also change wrongThenRightCode to start from the code field rather than from the button. It presses RIGHT and CENTER to reach 获取验证码, runs 1000 ms, asserts the toast, and reads the code from AppDriver.server.lastCode(MOBILE). That means callers no longer pass the code, and each test no longer needs its StandInServer handle for the code. Its Javadoc has to be updated to say where it now starts. I also drop the HorizontalMenuActivity and LoginActivity imports from these tests and move them into AccountCase.

There is an edge in the key positions. In ForgetPasswordTest the old path was three DOWNs and then RIGHT and CENTER from the mobile field. Now the test sends just the three DOWNs, and the helper adds RIGHT and CENTER. In SignupTest the old path from the second password field was DOWN, RIGHT, CENTER, so it now presses one DOWN and lets the helper do the rest. Focus has to land on the code field in both cases, or the helper's LEFT-then-DEL clearing hits the wrong view. The helper relies on AppDriver.server being the server the test started, which is probably set by startServer, and that is worth checking.

LoginTest and UserInfoTest use a different launch mode and the tab menu. I collapse their repeated menu walk into Menus.openTab(app, 3) alongside this. The tests should still pin the same outcomes. For ForgetPasswordTest that means the reset toast, ChartLandscapeAct within 90000 ms, and Settings.LOGIN equal to 1. For SignupTest that means the 注册成功 toast and the logged-in header. Then the refactor changes nothing observable.